In the building filter list, a building the user has ticked can silently become unticked. When a row that showed a selected building is reused for a different, unselected building, the first building loses its selection even though the user never touched it, and its filter is dropped from the query. Recycling happens on ordinary scrolling, so selections made earlier in the list quietly disappear. Rebinding a row to another building must leave every other building's selection exactly as the user set it. Only a tap on a row's checkbox should change that row's own building.

In `CheckBoxFilterAdapter`, binding an item row looks up the `BuildingBean` for the position, sets the name, and then sets `cb_select` checked or unchecked from `buildingBean.isSelected()`, as the existing comment about recycled rows explains. The checkbox keeps whatever `OnCheckedChangeListener` it had from the previous bind, which probably writes the checked state back into the bean it was created for. So when a row bound to a selected building is rebound to an unselected one, `setChecked(false)` fires that stale listener and clears the earlier building's flag. That is the cause: the old bean is told about a change that only reflects the new bean's state.

My fix is to call `setOnCheckedChangeListener(null)` on `cb_select` before the checked state is set from the bean, and I'll extend the comment to say why. The new listener for the current bean is probably attached later in the same bind; I still need to confirm that, so the row stays clickable after the fix. The code also suggests other routes, such as keeping a flag that tells the listener to ignore programmatic changes, or having the listener check the holder's current position. Clearing the listener is simpler and leaves no shared state to get wrong. When the old and new beans have the same selection, `setChecked` causes no change and fires nothing, so that case was already fine.

The test builds a bare Robolectric `Activity` and a `RecyclerView` with a `LinearLayoutManager`. It uses two buildings, the first selected and the second not. It creates a single `ClickableViewHolder` with view type 0, binds it to position 0 and then to position 1, and clicks `cb_select`. Both beans must then be selected: the first was never touched by the user, and the click belongs to the second. This pins down both that rebinding leaves the first building alone and that the freshly bound listener still works.